Across the activities, view lookups in initView still wrap each findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant noise that clutters setup code and trips lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In ActivityAlumniList.initView, the title TextView, the RecyclerView and the RefreshLoadmoreLayout are each fetched with an explicit cast such as (RecyclerView) findViewById(...). The project's other activities, like ActivityMyBadge, ActivityMsgList, ActivityFlagList and ActivityReadArea, do the same. Some of them already mix in uncast calls, for example ActivityReadArea's ui_header_titleBar_rightrl, so the style is inconsistent. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing.

I will drop the casts and leave everything else alone: the same IDs, fields, order and layout manager setup. The fields keep their declared types, so inference still yields TextView, RecyclerView and RefreshLoadmoreLayout. A wrong type would still fail at runtime as a ClassCastException. The same cleanup goes into the other activities, including local variables inside the DiyDialog callbacks. This is behaviour-neutral, so a passing compile and an unchanged screen launch are enough to confirm it.